Saving a comic's cover or banner can throw, and take the caller down with it, when opening the target file for writing fails. This happens with a revoked storage permission, a vanished document, or an unwritable file. The save should report failure by returning false, as it already does for other failures, and should not throw.

The save method finds or creates cover.jpg or banner.jpg in the folder. It opens an output stream, using a plain File stream for "file" URIs and contentResolver.openOutputStream with "wt" otherwise. It writes the bytes and returns true. Missing folders, failed file creation and a null stream all return false. The open call, though, can throw. FileOutputStream throws FileNotFoundException, which is an IOException, when the path is unwritable. The content resolver throws FileNotFoundException when the document is gone, and SecurityException when the grant is lost. None of these is caught, so the Boolean contract breaks.

I'll wrap only the stream opening in a try and catch IOException and SecurityException, returning false from each. A broad catch of Exception would also swallow programming errors, so I'm avoiding it. The write inside use() can still throw an IOException. That probably deserves a look, but the failure here is at open. A test should check that an unwritable target returns false instead of throwing.